On the home list, tapping one of the two header rows, or a row while the circle tab is showing, can crash the app or open the wrong screen. Only post rows on the post tab should open anything. Header rows and circle groups should do nothing when tapped.

Right now onItemClick takes two off the position to skip the list's two header rows, its own header and the ad header. It then only checks that the result is below postAdapter.getCount(). Tapping position 0 or 1 gives a negative index into postAdapter.getItem, which fails. There is a second problem. When the circle tab is selected, the same adapter positions hold circle rows, and their grids already open circles. Treating those taps as posts would cast to SquareHandpickDataBean.Data and jump to the wrong place.

So I'll guard on three conditions: myCircleText.isSelected(), position >= 2, and the existing upper bound. I'm adding the lower bound, not clamping the index, because a header tap should simply be ignored. A test should tap a header row on the post tab and a row after switching with home_all_circle. In both cases it should assert that no activity starts.